The binding class for the PIN code dialog refers to its layout id through the name `R$layout`, which does not resolve as the module's generated layout ids, so it does not build. It should compile and still bind to `dialog_pin_code`, so the PIN dialog can be used.

Today `DialogPinCodeBinding` imports `com.zalnolio.device.R$layout`, and `bindWith` passes `R$layout.dialog_pin_code` to `ViewDataBinding.bind`, casting the result. In source code the layout ids live in the nested class `layout` inside `R`, written `R.layout`. A top-level name spelled `R$layout` is unclear and should not be relied on. The fix is to import `com.zalnolio.device.R` and refer to `R.layout.dialog_pin_code`. I could import the nested `R.layout` directly, but importing `R` matches how the other binding classes refer to their layouts, and it leaves room for other resource types later.

The behaviour of `bindWith` stays the same. It binds the root to `dialog_pin_code`, and the cast still throws `ClassCastException` if the view belongs to a different layout's binding. Other binding classes that use `R$layout`, in the device module and in the cloud module, need the same fix.

A test should inflate `dialog_pin_code`, call `bindWith`, and check that the result is a `DialogPinCodeBinding`. It also needs to confirm that the module compiles.